The reply-comment screen has fallen behind the shared base classes and view models it relies on, and it no longer builds. Its comment view model now exposes the image payload and the edit-mode flag as plain Kotlin properties instead of getter and setter calls. Keyboard, zoom and toolbar helpers are now called on the host activity, and the nav-args delegate it imports is the one meant for activities. The screen should build and behave as before: attaching, previewing and removing an image, editing a reply, zooming photos and showing the toolbar.

Right now ReplyCmtFragment calls several helpers in their old form. The view model is updated through setImageBase64(...) and removeImage(), and edit mode is read through isUpdateClick(). Keyboard and zoom go through free functions that take activity: showKeyboard(activity), hideKeyboard(activity) and startZoomActivity(activity, ...). The toolbar is configured inside activity.apply. The attach button calls getImage(). The view model now exposes imageBase64 and isUpdateClick as properties, and the helpers are probably extension functions on the base activity, so none of these calls resolve anymore. ProfileFragment already assigns viewModel.imageBase64 directly, and LessonDetailActivity now imports hideKeyboard from the shared app package, so I follow the same style here.

The navArgs import also looks wrong for a fragment. androidx.navigation.navArgs is the Activity delegate, and LessonDetailActivity keeps using it, which is right for an activity. A fragment needs androidx.navigation.fragment.navArgs, so I switch only this file's import.

For the activity-bound calls I use baseActivity, which is probably the typed host activity that the base fragment provides. I could cast requireActivity() at every call site, but that would scatter casts through the file. The same applies to the toolbar block: setSupportActionBar and supportActionBar need the AppCompat type, and baseActivity.apply gives that. The attach button now calls showPickImageDialog(it) with the clicked view. I still need to check where that helper lives and that its result comes back through the same result handler, which calls showHideRemoveImage and sets imageBase64.

Removing an image used to be a single removeImage() call on the view model. That method most likely no longer exists after the refactor. Rather than add it back, I write out what it did: set imageBase64 to null and call showHideRemoveImage(false), and keep the existing reset of the attach icon to ic_attach_picture. I should check that removeImage did nothing more than this, so nothing is silently dropped. The image-result path keeps its current behaviour: the data-URI prefix plus getFileToByte(uri?.path), now assigned to the property. The parent-comment zoom still opens only when commentsPhoto is not null or empty, and the adapter's image click still opens zoom with the tapped URL.

A test should check four things. A true value on isUpdateClick focuses edtCmt and opens the keyboard, and a false value clears focus and hides it. Tapping remove leaves imageBase64 null, hides the remove control and restores the attach icon. Tapping a parent comment with an empty photo does not start zoom. The fragment's nav args resolve when it is opened through the navigation graph. Together with the other call sites already moved to the property style, the module should compile again.